Several screens, including the subject message grid, listen for in-app broadcasts such as the logout action. Right now any app on the device can deliver these actions to our receivers, so an outside app could, for example, trigger a logout on an open screen. These receivers should only accept broadcasts from senders that hold a permission belonging to our app.

In this fragment the logout receiver is registered with the two-argument registerReceiver in two places: once at setup, and again on the later path guarded by receiverRegistered. That overload places no restriction on who may send the broadcast. Other screens do the same for wall refresh, add and share post, reply updates, SSL alerts and media selection. I plan to switch every call to the four-argument overload and pass an app-wide permission constant kept in the shared constants class. The scheduler stays null, so onReceive still runs on the main thread. Moving to an in-process broadcast manager would also limit senders, but it would mean rewriting every sender and every unregister call, and the comments here say each unregister has to target the same object the receiver was registered on.

The permission probably has to be declared in the manifest, ideally at signature level, and the app itself has to request it. Otherwise our own sendBroadcast calls would stop reaching these receivers. That still needs a look, along with whether any sender outside the app is meant to deliver these actions. The unregister calls stay as they are. A test should confirm that a logout broadcast sent from inside the app still closes this screen, and that a sender without the permission cannot reach the receiver.